The text helper's font is a public static field that any code can read or overwrite. It also picks a default font silently when the class loads, so the font in use depends on when the class is first touched. The centred drawing methods each work out their own left edge outside the shared drawing routine, repeating the width logic. The font should become internal to the helper and be chosen only by an explicit call. Centred and left-aligned drawing should go through one path that positions the text and reports where it ends.

Today `Text.font` is public, and a static initializer calls `setFont(1)`, so the font is set as a side effect of class loading. The private `draw` takes a left x, saves the clip, widens it to 0,0,240,320, sets the font and white colour, draws with TOP|LEFT, restores the clip and returns `x + font.stringWidth(s)`. `drawTextCentered` and `drawBufferCentered` build the string, subtract half of `font.stringWidth` from cx themselves, and then call `draw`. That is the only reason outside code near `draw` touches `font` directly.

I'll make `font` private and move centring into `draw` behind a boolean. `draw` will compute `left` as either x or x minus half the string width, draw at `left`, and return `left` plus the width. I prefer this to adding a separate centred helper because the clip save and restore and the font and colour setup stay in one place. The two centred entry points then become one-line calls, just like `drawText` and `drawBuffer`, which now pass false. The centred methods stay void, so their end x is computed and dropped, which is harmless. Integer halving of odd widths behaves exactly as before.

Dropping the static initializer means `font` is null until something calls `setFont`. Any draw before that call would fail, and `lineHeight` and `charWidth` would be zero. So I still need to check that every caller, probably the game's startup or each screen, calls `setFont` before drawing or measuring. I also need to check that nothing outside reads `Text.font`, since it will no longer compile. A test should pin that centred text starts at cx minus half the width, and that left-aligned drawing returns x plus the width.